In the day/night screen's segment-binding code, the two segment views are held in locals named seg1 and seg2. The names say nothing about which segment is "Now" and which is "Rhythm", so the selection and restore logic has to be checked against the view IDs to be understood. Rename them to say what they are, with no change in behaviour.

Inside bindSegments I look up daynight_seg_now and daynight_seg_rhythm and keep them as seg1 and seg2. A nested select function marks one of them selected and the other not, shows the matching child under TAG_NOW or TAG_RHYTHM, and calls refreshData on that child if it is Refreshable. The click listeners call select(true) and select(false). After a restore, the selected state is set from whether the TAG_NOW child is not hidden. A reader of lines like "seg2.isSelected = !seg1.isSelected" has to remember which number means which tab, and a swapped numeric name is an easy mistake to miss later.

I'll rename seg1 to segNow and seg2 to segRhythm, matching the view IDs and the tag constants. These are locals used only inside bindSegments, by the nested function, the listener setup and the restore branch, so every use in that method changes with them and nothing outside it is affected. I'm not changing the selection logic, the restore branch or the refresh call. A named-argument or enum approach for select would be a larger change than this cleanup needs. No new test is needed because behaviour stays the same. Existing tests of tab selection after first creation and after a restore should still pass.